The history map screen has two pieces of code that trigger lint and compiler warnings. It reads a static window constant through a `Window` instance returned by `getWindow()`, and it uses a redundant `? true : false` ternary when setting whether a track point is stopped. I want both cleaned up so the code reads clearly and builds without warnings. The behaviour must not change.

In `onCreate`, the title bar is turned off by calling `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static constant on `android.view.Window`, so reaching it through the instance from `getWindow()` is misleading, and the compiler warns about static access through an instance. I'll reference it as `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The value passed is the same, and `requestWindowFeature` is still called before `setContentView`, so the ordering requirement holds.

While parsing history points, `point.stopped` is set from `deviceJSON.getInt("stop") == 1 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. I'll assign the comparison directly. Only a `stop` value of exactly 1 still marks a point as stopped, and a missing key still throws from `getInt` just as before. Nothing else in the file needs to change. There is no behaviour to pin down with a new test. I only need to confirm the screen still opens without a title bar and that stopped points still get their markers.